The call-diversion test in the settings job tests builds ServiceSettingsActivity from a hand-made intent. That skips the real path a customer takes, which is tapping the call diversion entry in the home screen's service settings menu. So the test would still pass if that menu entry launched the wrong screen or passed the wrong extras. The 5G test already goes through the real menu but does it inline. I want both tests to start from the intent the menu entry actually produces. That way they cover what customers hit, and any new menu-entry test can use the same approach.

Right now aCustomerDivertsCallsToVoicemail makes its launch intent with PrepaidJobs.intent(ServiceSettingsActivity.class, ServiceSettingsType.CALL_DIVERSION). That encodes my guess at what the menu sends, not what it really sends. The 5G test does the real thing inline. It opens home with LandingJobsTest.openHome(), finds the FIVE_G row through menuRow and serviceSettings, clicks it, waits on TestSession.await, and takes the ServiceSettingsActivity intent with started(home, ...). It calls closeHome() in its finally block. That same finally block also turns the SHOW_ACTIVATE_5G_SWITCH Apptimize flag back off.

I'll pull the open, click and capture steps into a private static helper that takes a Menu entry and returns the started Intent. It wraps closeHome() in its own try/finally, so home is torn down even if no matching activity was started. The 5G test keeps its outer try/finally, but only to reset the feature flag, because the helper now handles closing home. I'm choosing a helper over copying the inline block into the diversion test because the two would drift apart, and the next menu-entry test would copy it a third time. I'm also not adding a launch-pad shortcut on PrepaidJobs, because the whole point is to stop building intents by hand. The helper returns the intent instead of the activity, since each test still builds the activity with Robolectric.buildActivity(...).setup().visible().get() and keeps its own checks.

One thing needs checking. The CALL_DIVERSION row has to be present in the service settings menu for a postpaid sign-in, because signInPostpaid() runs before the helper. If the row is behind a flag or CMS value the way FIVE_G is, the diversion test will need similar setup. The test should still confirm that CallDiversionsFragment's "settings" field loads from this menu-launched intent. That shows the menu entry really lands on the call diversion screen.